The colour helpers in the rich-text editor's Util class have single-letter names such as a, f, l, m, n and o. At call sites there is no way to tell which one turns a stored index into a mask colour, which turns a colour back into an index, and which deals with font colours. Separator, mask, export and LaTeX code keeps reaching for them, and every reader has to look up each letter. These members should have descriptive names that state what each one does, with behaviour unchanged.

Today the separator style dialog seeds its state flow with Util.m applied to the block's separatorColor. It draws one swatch for each resource in Util.a. On close it writes separatorColor back through Util.l. Read together, m maps a stored index to a mask colour int, a is the list of mask colour resources, and l maps a colour int back to its index. Elsewhere o and n do the same two jobs for font colours, and f builds masked plain text. None of that shows in the names. The simplest fix is to rename the members in place rather than add wrappers beside the old names, which would leave two spellings in use. So m becomes getMaskColor, a becomes maskColorRes, l becomes getMaskColorIndex, o becomes getFontColor, n becomes getFontColorIndex, and f becomes maskedPlainText.

A rename breaks every caller, Java ones included. That means the block adapter, the export code, the image mask fragments and handlers, the auto-mark and fixed-point fragments, the tint reader and the article formatter all need updating in the same pass. The comment in this dialog that names Util.m also has to change. Util.a is overloaded: it is both a field and a method called elsewhere. Both need attention, and I still need to check how the method is renamed. A test should pin down the round trip: getMaskColorIndex(getMaskColor(i)) returns i for each entry of maskColorRes, matching the old l and m behaviour.